The list-rendering callbacks in the app use several different `ItemBinder` types from different packages (`itemlist`, `adapter`, `app.ui.list`, `listitems`). Their item-setting methods are named differently, as `setItems` and `submitItems`. We want every list section to be backed by Groupie's `Section` instead, so all screens share one list library and one way of updating items. The TalraTec top screen is one of the affected screens.

In this callback, `TalraTecTopFragment$onViewCreated$9` holds a reference typed as `itemlist.ItemBinder`, set through its constructor alongside the fragment. On each emission it calls `removeHeader()` and then sets the header again, so the "more" button follows `isAvailable`. The only real coupling here is the declared type of the field, the constructor parameter and the local alias inside `invoke`. I can switch all three to `com.xwray.groupie.Section` and keep the field name `itemBinder`, so the rest of the body reads the same. Groupie's `Section` has `removeHeader` and a header setter. I still need to check that the exact setter call in the unchanged middle of `invoke` matches `Section`'s API. If it does not, it has to change too.

This cannot be done file by file. Sibling lambdas `$10` and `$11`, and whatever in `TalraTecTopFragment.onViewCreated` builds these lambdas, have to pass a `Section`. Elsewhere, `setItems` and `submitItems` become `Section.update`. I am choosing a direct type swap over a wrapper that keeps the old `ItemBinder` names, because a wrapper would only keep the split alive. A test should check that the header is replaced on every emission and that the "more" button shows only when `isAvailable` is true.